An item type identified by the element under the `sc:item` root fails when that element has no namespace, as with a plain `<card/>`. Identification should work for such items: `<card/>` gets the card type, and an item holding any other element falls back to the generic file type.

While scanning the children of the item element, the matcher compares the local name with `fLocalName`. It then calls `pDtm.getNamespaceURI(vChild).equals(fNamespace)`. For a child with no namespace, the DTM probably returns null there, so the call throws instead of matching. `fNamespace` is likely null as well when the module declaration only gives `localName` and no namespace. The fix is to compare with `Objects.equals(fNamespace, pDtm.getNamespaceURI(vChild))`. Two nulls then match, a null on only one side gives a mismatch, and namespaced elements behave as before. I also need to check that `java.util.Objects` is imported.

For the test, I set up a small repository with a card item type declared with `localName='card'` and no namespace. I write two items. One holds `<card/>` and must resolve to `card.ss.xml`. The other holds `<note/>` and must resolve to `file.ss.xml`. That pins down both the null match and the fallback.